Parallel simplification of all formulas behaves nondeterministically. Where each later future starts depends on how far the previous, still-running future has already got. Proofs should come out the same on every run, so each future's starting state must not depend on another future's progress.

In the loop that creates the futures, I copy curState into stateCopy with its own usedenv and start simplifyAllFmas_StateBased on it. I then call skip on that same stateCopy to find where the next future begins. The running future is mutating stateCopy's used environment at that moment, so skip reads a moving target. The next future's copy then inherits whatever that future has recorded so far. That race is the source of the nondeterminism.

I will call skip on curState instead. No future touches curState's usedenv, because every future gets its own copy. In the None case I return curState rather than stateCopy. I could take a further copy before skipping, but that costs an extra environment copy, and curState is already private. I still need to confirm that the initial curState's usedenv isn't shared with a caller. The later copy after skip stays as it is, since skip must not copy. A test should pin down an exact rule sequence, such as the full symbolic-execution step list, rather than a loose check that accepts either branch.